The test for a manual board sync does not reflect how the actions sheet really starts a sync. It runs syncBoard under runBlocking and then expects exactly one piece of work for the board. The test should instead launch the sync the way the app does, with the main looper running meanwhile. It should pass as long as some queued work for the board needs a connected network, even if other work is also queued.

Today the test in TormeRaManagerTest builds a BoardViewModel and calls model.syncBoard() inside runBlocking. It waits until boardWork(boardId) is not empty, then asserts that the single entry requires NetworkType.CONNECTED. The actions sheet does not block, though. It launches the sync on a coroutine while the main looper keeps running. So the test should launch on component.applicationScopeProvider.get() and let idleUntil pump the looper. Edits now probably also update the board's change hash, so other work for the same board may get queued, and single() becomes fragile.

I will launch the sync on the application scope and drop runBlocking, which means importing kotlinx.coroutines.launch. The wait and the assertion become one idleUntil condition: any board work whose constraints require CONNECTED. That pins down the real intent, that a manual sync queues network-bound work, without assuming how many work items exist or what order they come in.